The static date helper in BaseApplication is called getFileName, but it returns today's date as a "yyyy-MM-dd" string. Its own doc comment says "获取当前日期" (get current date), and its callers use it as a date in log messages. The misleading name makes the log code confusing to read. The helper should be named for what it returns.

Right now getFileName formats System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat and returns the string. Nothing about it involves a file. Inside this class it is used twice, both times to add the current date to Log.e output. One call is in the location callback when loc is null. The other is in the upload onFailure handler. I want to rename it to getToday and leave the body exactly as it is, so the behaviour stays the same. I'm not adding a new helper and deprecating the old one, because that would leave two names for one thing.

The method is public static, so other classes in the project may call BaseApplication.getFileName. Before renaming I still need to search the whole project, and any callers found have to be updated in the same step or the build breaks. A test can check that getToday returns a string matching the yyyy-MM-dd pattern and equal to the current date.